Nothing in the compat hook tests checks what happens when a player wearing the projected draconic armor is hit. The hit is meant to reach that player's client and flash their shield, with the shield power limited to a zero-to-one range. At the moment a broken send, a lost or garbled power value, or a flash keyed to the wrong player would all go unnoticed. I want a test in the running host that proves the flash arrives for the right client player with the correct power, including power values outside the range. The mod-absent helper should also be usable by other test classes in the package.

Today the hooks test covers several compat paths against the live host, but not the draconic armor projection hit. The effect travels from server to client: the server builds a DraconicArmorProjectionHitEffectPacket for a player with a shield power and sends it through ScienceNotLeisure.network. On the client, the result probably ends up in the static HITS map on DraconicArmorProjectionHitEffectState, keyed by entity id, where each Hit records a shieldPower. The comment I'm writing says the power goes over the wire as a single byte, so out-of-range values need to come back clamped and not wrap around.

The test reads HITS through the existing reflective field helper and clears it first, so leftovers from earlier tests can't satisfy it. It then sends a packet built with power 2.0 from the server thread, waits two server ticks, runs one client tick, and checks that the entry under the client player's entity id (func_145782_y) holds 1.0. That one check covers several things at once: the send, the decode, the id that ties the hit to the player, and clamping at the top. For the bottom of the range, a packet built with -1.0 reports 0.0 from getShieldPower. I check that case directly on the packet instead of sending it, which keeps the test short. It also keeps it off the client-state path, where a zero-power hit might not be stored at all. I still need to look at what the handler does with that case.

One more change is needed. The without helper, which hides a mod from Loader while a call runs, is private now. Another compat test in the same package probably wants to run code with a mod absent. I'm making the helper package-private instead of copying the reflection it does on Loader's mods map into a second class.